The soft keyboard does not follow a view's focus. When a text view holds the focus, for example during text selection, the keyboard should be showing, and when the view loses focus it should be hidden. Callers need one call that syncs the keyboard to the focus state.

FocusUtils2 already has hideKeyboard, a focus check that tolerates a null view and returns view.hasFocus(), and the inputMethods helper that gets the InputMethodManager from the view's context. Nothing covers the opposite case of showing the keyboard when the view is focused. So callers probably branch on focus themselves, or they only ever hide the keyboard. I am adding an update(View) method that returns early on null. When the view has focus it asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. Otherwise it hands off to hideKeyboard, so the hide logic lives in one place.

I pick SHOW_IMPLICIT over forcing the keyboard so the user can still dismiss it. I null-check the InputMethodManager because getSystemService may return null. The call sites that should use this still need a look. A test should check three things: a null view does nothing, a focused view triggers showSoftInput with SHOW_IMPLICIT, and an unfocused view goes through hideKeyboard.